The pager's saved-state creator implements a support-library interface and methods under short names (`android.support.v4.i.d`, two methods both called `a`) that are unclear and do not match the published support library API. It should build against the real library, so the pager's state can be parcelled and restored.

Right now `SavedStateCreator` implements `android.support.v4.i.d` and overrides two methods both named `a`. One builds a saved state from a `Parcel` and a `ClassLoader`. The other returns an array of the requested length with every slot null. The support library we build against exposes this contract as `ParcelableCompatCreatorCallbacks`, with `createFromParcel` and `newArray`. The `@Override` annotations only hold if the names match that interface. `VerticalViewPager` imports `ParcelableCompat`, so it probably hands this callback to `ParcelableCompat.newCreator` for its `SavedState`.

I'm keeping the class and its two delegating helpers as they are and only renaming the supertype and the two methods. Putting a plain `Parcelable.Creator` on `SavedState` would drop the classloader-aware path that `ParcelableCompat` provides. The same kind of renaming is needed elsewhere, for example `BitmapLruCache` onto `LruCache` with `entryRemoved` and `sizeOf`. Any remaining `android.support.v4` short names still need a check. A test should write a pager's saved state to a `Parcel`, read it back through the creator, and confirm the restored current item and adapter state survive. It should also check that `newArray(n)` has length n and holds only nulls.